The inflow details observer for the unprocessed inflows statistics screen is out of step with its fragment. The fragment now holds its own generated view binding and has reworked members: the stored inflow, the account number, the date formats, and the inflow response's accessors. The observer still uses a generic form-screen binding, the old member names and the old amount-formatter calls, so the screen does not build. Bring the observer in line with the fragment's current API without changing what the screen shows: the same fields, the same empty-value handling and the same disabled amount input.

The observer handles two results. In the first branch it takes the first inflow from a successful list result and stores it on the fragment. It then shows the group and the back button, fills title and subtitle from the approved amount, and fills currency, reference, nominal amount, value date, debtor name and debtor message. It keeps the account number and formatted amount on the fragment, marks details loaded, and disables the amount input. In the second branch, a successful signature response hides the loader and launches the success handling on the fragment's scope. Each binding read goes through a null check that ends in `throwUninitializedPropertyAccessException("binding")`, which matches the fragment's `lateinit var binding`.

The fragment's binding is now typed `UnprocessedInflowsStatisticsFragmentBinding`, not `FormScreenBinding`, so every local binding variable has to change type. Because the views now come from the fragment's own generated binding, the casts go away. `group` no longer needs a `(Group)` cast. The amount field is reached as `amountInput`, which already has the `OutlineRoundedStyleableEditText` type, instead of a cast `container`. The fragment's members have new names: `selectedInflow` in place of `inflow`, `inflowAccountNumber` in place of `accountNumber`, `DATE_TIME_FORMAT` and `DATE_FORMAT` in place of the input and output date formats. The inflow response is read through getters such as `getApprovedAmount()`, `getNominalAmount()` and `getValueDate()` rather than through fields.

I considered adding accessors on the fragment that keep the old names, so the observer would need fewer edits. I am not doing that. The sibling observers on this fragment (the order statistics and dropdown observers) are moving to the new names at the same time. Keeping two sets of names would leave the fragment with a split API. A straight rename keeps every caller consistent.

The amount formatter calls become `formatPrimary` for the title and `formatSecondary` for the subtitle, in the same positions as before. I need to confirm that these produce the same text the old title and subtitle formatters did, because that is the only visible output that could shift. The coroutine launch now uses `FragmentNavigation.lifecycleScope` and a lambda that forwards to `handleGenerateSignatureSuccess` with the fragment, the response and the continuation. I still need to check that `AmountFormatter.launch` accepts that lambda shape as its suspend block. I also need to check that the handler still tolerates a null response, since the comment says the response is passed on as received.

The edge cases stay as they are, and I want to keep them exactly. A null nominal amount still produces an empty field through the `String.valueOf(...) == "null"` comparison. A null value date still sets the field to null; otherwise `reformatDate` converts it from the date-time format to the date format. The details-loaded flag is still set before the amount input is touched, and a missing binding still throws at the first access. The `Group` import may now be unused, so it needs a look.

A test should pin down these outcomes for a successful inflow result. The inflow is stored on `selectedInflow`, and each text view receives the matching getter value. A null nominal amount gives an empty string. A non-null value date comes out in the date format, and a null one clears the field. The account number and amount are stored, the details-loaded flag is set, and the amount input ends up disabled. For the signature branch, a test should check that the loader hides and the success handler runs with the exact response, including null.